Group notices in discussion chats have no view type. The chat list in MessageChatViewDefinition maps each message class to a left or right layout, and a DiscussionNoticeMessage matches no branch, so it cannot be shown as a normal bubble. Group notices should appear in the chat like text messages, on the sender's side, so they can be read and acted on, for example as the source of a to-do.

Right now the `when` in MessageChatViewDefinition checks the message classes in turn. ReferenceMessage, RichTextChatMessage and TextChatMessage come first, then stickers, images and the rest. A DiscussionNoticeMessage matches none of these branches, so it falls through to whatever the fallback returns. That is probably an "unknown" or hidden type rather than a readable bubble. Notices now matter beyond display: the to-do request treats a notice's source id as the discussion id, and the chat screen is gaining to-do sync. So the notice has to be visible in the list.

I'll add a branch that maps DiscussionNoticeMessage to side(RIGHT_TEXT, LEFT_TEXT). That reuses the existing text layouts, and I won't invent a dedicated notice layout. It assumes the text view holder can pull display text from a notice. Its binder probably casts to TextChatMessage, so I still need to check whether DiscussionNoticeMessage extends it. If it does, the existing TextChatMessage branch already catches it and my new branch is dead. If it doesn't, the holder needs to handle it. A test should check that a notice from me resolves to RIGHT_TEXT and one from others to LEFT_TEXT.